Fields on Android are placed at their raw design coordinates, so on any screen whose density is not 1 they come out too small and misplaced. Anchoring also drifts: each resize is applied to the field's current geometry, rounding errors pile up, and proportional horizontal anchoring does not scale with the container. Other problems: the window is not told when a field changes, and several WLangage properties many generated fields rely on have no accessor. Fields should appear at the right physical size, keep stable anchored layouts over many resizes, and expose those properties.

Today ChampHost passes x, y, largeur and hauteur straight to ViewUtils.setPosition and ViewUtils.setSize. These values are in design units, meaning density-independent pixels. On a high-density device every field therefore shrinks and shifts. The fix belongs where the container view is touched. I'll add a static versPixels that converts a design value to screen pixels through ScreenUnits.toDefaultPixels with UNIT_DENSITY, and route both setters through it. Zero, negative values and very large values (at or above Integer.MAX_VALUE / 4) must pass through unchanged, because they probably act as sentinels such as "match parent" or "unbounded" and must not be scaled or overflow. A reverse depuisPixels, based on the system display density, covers code that reads measured sizes back. A majVue helper pushes the whole converted geometry into a fresh CellLayoutParams in one go.

The anchoring bug is structural. appliquerAncrage starts from the current x, y, largeur and hauteur and adds dx or dy times a rate in thousandths. Because of integer division, every call loses a fraction, and a window resized back and forth ends up with fields somewhere else. I'll keep running totals, ancrageDx and ancrageDy, and always recompute from xInitial, yInitial, largeurInitiale and hauteurInitiale. The result then depends only on the container's total change, not on the path taken to get there. I considered storing a float remainder on each field, but recomputing from the initial state is simpler and naturally idempotent.

Bit 2 is currently just "shift x by tauxAncrageX". Its intended meaning is proportional horizontal anchoring: position and width both scale with the container's width change, relative to its initial width. For that I need the container's initial width. It comes from the parent ChampHost when there is one, otherwise from the mother window if that is a ChampHost and not this field itself. When no width is available, or it is zero, I leave x and width at their initial values rather than divide by zero. Bits 0, 1 and 3 keep their rate-based formulas, now fed with the cumulative deltas. Bit 3 still adds on top of any width that bit 2 has already scaled.

The window also has to know when a field changes so its modification process runs. setFenetre will record the window in a public linkedElement, and set it to null when the field is its own window so it does not notify itself. The same pattern appears in ChampBase2, which records its window in uiElement and uiParent the same way.

The rest fills gaps that subclasses and generated code call: getters for cadrage and ellipse; isAffiche based on View.isShown; empty postInit and finInit lifecycle hooks; a default occurrence of 1; canScroll, which checks the scrollable view in the requested direction; and simple stored properties for finger scrolling, image states, background style, inter-cell margin, right-click process, useful width and height, plus false defaults for isBouton, isCalendrier and the advertising flags. I'm dropping _getEtat from this class. I still need to check that an inherited definition covers every caller.

Tests should pin down several things. versPixels must leave 0, negative values and Integer.MAX_VALUE unchanged and scale a normal value by the display density. Resizing a container by +d and then −d must restore the initial geometry exactly under each anchor bit. A field with bit 2 inside a container that doubles in width must end up with double x and double width. With no known container width, bit 2 must leave x and width at their initial values.